The card presenter factory, and the other presenter factories and presenters like it, declare their UI and IO scheduler parameters with an unclear type name, u_2. Readers cannot tell what to pass. These parameters should use the readable RxJava Scheduler type so the signatures explain themselves.

CardDetailsPresenterFactory imports p00.u_2 and uses it as the type of uiScheduler and ioScheduler in createDetailsPresenter, and of scheduler in createProvisioningPresenter. The name says nothing about what it is. Since it is handed to presenters as their UI and IO schedulers, it is probably the RxJava Scheduler. I am replacing the import with io.reactivex.Scheduler and changing only those parameter types. The other parameters, the return types and the cardId binding stay as they are.

The same type appears across many sibling factories and presenters, including PickerPresenterFactory, SupplierPresenterFactory, the Sma factories, KronosTimeFactory and CountdownPresenter. They all need the same edit so the scheduler values still line up where one class passes them to another. An alias would keep the unclear name in circulation, so I am using the real import instead. Nothing here changes behaviour. A compile, plus the existing presenter tests passing with test schedulers, should be enough to pin it down.